Diagnosis steps signal progress to the GUI controller with bare literals: -1 means "show an indeterminate spinner" and 100 means "bar full". The convention lives only in scattered calls and comments across many steps, including the wait-for-internet step. A reader cannot tell what -1 means without tracing the GUI side, and a change to the convention would have to hunt down every literal. The progress calls should state their intent through names that belong to the GUI controller contract.

Today AbstractWaitForInternetStep calls getGuiController().setProgress(-1, 0) in two places. One is before scheduling mStepTimer. The other is inside the timer task when mTimeoutValue <= 0, meaning there is no timeout, so the activity indicator is shown. When the timer stops after mElapsedTime has passed PROGRESS_DISPLAY_DELAY, it calls setProgress(100, 0) to fill the bar. The same -1/100 pair appears in RebootLiveboxStep, WaitForLiveboxConnectionStep, WaitForLiveboxConfigurationStep, the TV steps and DELCStep. In several of those, comments are all that explain the -1. The meaning belongs to IDiagnosisGuiController, so I want named constants there, PROGRESS_INDETERMINATE_VALUE and PROGRESS_MAX_VALUE, and each step should import that interface and use them.

I could put constants in AbstractDiagnosisStep instead, but not every caller is necessarily a subclass in the same way, and the values describe what setProgress accepts, so the interface is the right owner. The constants must keep the values -1 and 100 exactly so behaviour does not change. The computed percentage in DELCStep, elapsed*100/timeout, stays as it is. I will leave alone any other 100 that is a percentage factor rather than the bar maximum. I still need to grep the remaining steps for literal setProgress arguments. A test can verify that the constants equal -1 and 100, and that a step with no timeout reports the indeterminate value while a stop after the display delay reports the maximum.